ResumableContinuation2 stores its emitter as the local FlowEmitter type, not as the kotlinx.coroutines FlowCollector that flow code actually passes around. That mismatch keeps the continuation from working with the real flow API. It should accept and hold a standard FlowCollector instead.

Right now ResumableContinuation2 is a ContinuationImpl that keeps two things typed as FlowEmitter: the final emitter field, set in the constructor next to the completion continuation, and a mutable savedEmitter that probably holds the emitter across a suspension point. FlowEmitter is a project-local type that duplicates what kotlinx.coroutines.flow.FlowCollector already is. Anything handing in a real collector has to adapt or cast it. Related classes are also moving from local placeholder types to the real library types, such as CallableDescriptor and KotlinType in RouterCommandSource. So I'll retype this class the same way rather than keep a local type alive.

The fix is to import FlowCollector and use it for the constructor parameter and both fields. I'll leave result, label and savedValue as they are. The rest of the work is elsewhere. Every place that builds this continuation, and the suspend function that reads savedEmitter back when it resumes, must now pass and expect a FlowCollector. After that I need to check whether FlowEmitter still has any users, or whether it can go. A test should build the continuation with a FlowCollector, let it suspend and resume, and check that the values emitted reach that same collector.